The global search action no longer fits the rest of the actions code. The other actions now take their Callback and ObjectRequest from the shared request package and use its parameter and retry calls. Global search still uses the old classes and method names, so it drifts from the others and will likely stop building. Global search also has no proper model for a single hit. The server returns one record shape that may be a place-bound aura or a channel, and the app needs to turn each hit into the right Aura or Channel object.

Right now this action imports Callback and ObjectRequest from com.rentatix.rentatix.net. It builds its requests with addParameter. The first request goes to /search/global with searchText, type "all", includeDocs and includeImages, and its answer goes to channelListener. After that, the action fetches channel names one at a time from /channels/get. It takes an ID from a set, removes it before sending, and attaches a ChannelNameListener that reads a ChannelNameResponse. Both requests already use setRetryCount(2) and sendRequest, and the class already extends DataManagerAction.

The other actions are moving to com.rentatix.rentatix.request, where the parameter method is addParam. This action has to follow, or it will be the last caller of the old API. So I am switching the imports and renaming every addParameter call to addParam. The parameter names and values, the endpoints, the retry count of 2 and the remove-before-send loop all stay as they are. I could keep a thin adapter that forwards the old method names, but that would keep two request APIs alive. The other files are dropping the old one outright, so I am doing the same here.

While I am in this code, I also want the channel-name step and the search hits to have their own types. I am renaming the listener and response pair to names tied to global search. I need to make sure that GlobalSearchNameListener and GlobalSearchChannel are defined and that they read what /channels/get actually returns. For the hits themselves, I am adding a nested GlobalSearchObject that extends DatabaseRecord and maps channelId, id, imageData, latitude, longitude, name, rev, triggerId and username with @JsonProperty. It has two conversions. toAura passes id, rev, name, imageData, the coordinates, triggerId and channelId. toChannel passes only id, rev, name, imageData and username. I prefer one record with two conversions over two separate hit classes, because the server sends one mixed list and the JSON reader would otherwise need a type discriminator that the payload probably does not have.

There are a few edge cases. latitude and longitude are boxed Doubles, so a channel hit without coordinates reads as null. If Aura's constructor takes primitive doubles, calling toAura on such a hit will throw, so I still need to check that signature. The no-argument constructor is private. Jackson can normally still use it, but I should confirm the mapper's visibility settings allow it. I also need to check that GlobalSearchPage probably holds a list of these records and that DatabaseRecord does not clash with any field names.

A test should deserialize a sample hit with coordinates and convert it to an Aura, checking that all eight values land in the right places. It should then convert a hit without coordinates and check that the nulls carry through. toChannel should keep username and drop location, trigger and channel ID. A request-level test should confirm the search parameters and the per-channel "id" parameter still go out under the same names, and that the set of pending channel IDs shrinks by one on each round trip.